In the scan test, the check for the coin picker's rows forces a full measure and layout of the dialog's list on every poll, at a hard-coded screen size. The test should read the rows the list already lays out, so it exercises the real screen rather than a fabricated layout.

Right now the rows() helper in ScanTest measures dialog.binding.recyclerView as exactly 1080 by 1920, lays it out at that size, and then collects its children. AppLauncher.waitFor polls it, and the tap step calls it again. Forcing layout like this hides whether the dialog actually lays out its list by itself. It also ties the test to a guessed screen size and redoes the layout on every poll. Since waitFor already retries until an ETH row appears, the helper only needs to read childCount and getChildAt as they stand. That way the test waits for the real layout pass instead of faking one.

The risk is that the list never lays itself out under the test runner, so the wait would time out on "no ETH row". Keeping waitFor handles the case where the rows show up late. A similar wait in AddressBookTest, for the send form to be shown before tapping image_contact, follows the same idea. The test still has to confirm that an ETH row appears and that tapping it opens the send screen.